The user detail screen, along with several other activities and listeners, reaches everyday library features through names that say nothing about what they are. A view model's coroutine scope is fetched through an unrelated AppCompat internal class. The status-bar helper and its parameter object appear only as short, opaque class names. A dp-to-pixel helper hides behind a one-letter class. The pull-to-refresh widget is imported from an outdated package. I want each of these to resolve to the real library class it stands for, so the code builds against the current dependencies and a reader can see what each call does.

Right now `UserInfoDetailActivity` gets a coroutine scope for its `UserInfoModel` by calling `AppCompatDelegateImpl.i_2.W(model)`. It then hands that scope to `g.g.d.b.c0.s0` together with a `FetchUserInfoBlock` or `FetchCommunityPageBlock`. In `onLayoutUpdate` it builds a status-bar object of type `g_2` via `g_2.h(this)` and reads its parameters as `g.h.a.c`. The scroll threshold comes from `b.c(170.0F)`. The refresh layout and its footer are imported from `com.scwang.smartrefresh.layout`. None of these names explains itself. Routing a view-model scope through an AppCompat delegate class is misleading, and it ties the code to an internal of a library that has nothing to do with view models.

What these calls actually are seems clear from how they are used. The scope belongs to the view model, which is what the lifecycle library's `ViewModelKt.getViewModelScope` provides. The status-bar object is ImmersionBar and its parameter holder is `BarParams`, because the code sets a toolbar on it and flips a fit flag. The 170-unit threshold is a dp conversion, and SmartRefresh ships that in `SmartUtil`. The refresh widget and `ClassicsFooter` now live under `com.scwang.smart.refresh`. So the fix is to point each reference at the right class and leave the call shapes alone.

I will keep the change narrow on purpose. The short method and field names on these objects stay as they are: `h`, `l`, `e`, `k`, `g_4` and `SmartUtil.c`. So does the `c0.s0(scope, null, null, block, 3, null)` launch pattern. Renaming those too is tempting, but it would widen the change and raise the risk of altering behaviour. Only the owning types and imports move. The ImmersionBar and SmartUtil imports replace the old `g.h.a` and `g.k.a.b.g` ones. `BarParams` gets its own import.

Ordering and conditions must stay exactly as they are. The user-info fetch and the community-page fetch still launch back to back for the same `userId`, and the page fetch reads `pageNum` at that moment. The toolbar-specific settings apply only when the binding has a toolbar. `statusBar.l` is still set to 1 only when it is 0. One thing I still need to confirm is that the old scope accessor behaved like `getViewModelScope`: the same scope for a given model, cancelled when the model is cleared. If it did anything else, swapping it could change when in-flight requests get cancelled.

Other code uses the same scope pattern, so it has to change in the same way. That includes `MyDynamicActivity`, `GalvaTroDetailsActivity`, `AddMySetingActivity` and `AddFriendActivity`, plus the listeners `OneKeyLoginTokenListener`, `LoginSuccessObserver` and `PhoneSendConfirmListener`. Any file importing the old SmartRefresh package has to move too. A few more files are affected beyond these. The build's dependency declarations, and any layout XML that names the refresh widget by its fully qualified class, probably need a look so that they match the new package.

The first test is that the project compiles with no leftover references to the old names. On this screen, opening it with a user id should fire both fetches, and the page fetch should use the current page number. Scrolling past about 170 dp should still toggle the title bar. When a toolbar is present, the status bar should still be fitted to it. In the other activities and listeners, the guarded launches must still happen only when `isSaving` or `requesting` is false.